The infobank domain classes live under com.selmebex.domain.infobank. They belong under an infobank-owned com.selmebex.infobank.domain package instead, so the feature's model stays together with the rest of that feature. Every screen that uses them must still compile and behave the same.

This screen works with a family member's medical entries. It imports AbstractUserInfo, MedicalAttribute, MedicalHealthCondition and MedicalType from com.selmebex.domain.infobank. The infobank model classes are being re-declared under com.selmebex.infobank.domain. AbstractUserInfo, MedicalAttribute, MedicalHealthCondition, MedicalInfo and VitalsSummary already carry that package declaration, and MedicalType and UserInfoType are probably moving too. Once the old package is gone, these imports stop resolving. The fix is to point the four imports at the new package and touch nothing else here. The class names and public fields stay the same, so the rest of the file needs no edits.

I'm not leaving type aliases or forwarding classes in the old package. That would keep two copies of the model alive, and code would drift between them. Other screens need the same import swap: the one that uses MedicalAttribute, MedicalType and UserInfoType, and the health-condition screen. Other callers and any Jackson type references still need a search. Serialized Serializable instances keyed by the old class name may not deserialize, so anything persisted that way still needs a look. A test should build the app and confirm that medical attributes and health conditions still parse from JSON and sort as before.